The widget service and the weather info view each spell out the weather service's success and error broadcast action strings by hand. If those actions are ever renamed, the receivers silently stop getting updates. Both listeners should follow the broadcasting service's own definition, so they cannot drift apart.

Right now WeatherWidgetService.onCreate registers readSuccessReceiver and readErrorReceiver with IntentFilters built from the literal strings "hk.RTHK.fwRTHK01.services.weatherinfoservice.SUCCESS" and "...ERROR". WeatherInfoView repeats the same literals when it registers its receivers on the application context. A typo or a rename on the broadcasting side gives no compile error. The filter just never matches, and the widget quietly stops updating.

I'll point both registrations at WeatherInfoService.SERVICE_READ_SUCCESS_NAME and SERVICE_READ_ERROR_NAME, so that WeatherInfoService owns the action names. These constants have to exist in WeatherInfoService with exactly the values the literals have now. The service's own sendBroadcast calls should probably use the same constants too, which still needs a look. The rest of onCreate, including the bind to WeatherInfoService, stays as it is. A test should check that a broadcast sent with each constant reaches the matching receiver in both the widget service and the view.